The form-field mapper that turns a field's raw value into a review event does not build. It imports the recommendation type from the wrong package and does not refer to the shared "recommended" value correctly. The review form now routes its inputs through this mapper, so it must compile and map the recommendation field properly.

The mapper handles code 10 by turning a Boolean into a recommendation. For true it is meant to yield the shared RecommendedOption, and for false a fresh NotRecommended() each time. Right now it uses the bare name RecommendedOption as a value. RecommendedOption is probably a type that exposes its one shared value through INSTANCE rather than a Kotlin object, so the bare name does not resolve to a value. The import of ReviewTradeRecommendation also points at model, while its siblings (RecommendedOption, NotRecommended, ReviewTelroTro) all come from app.feed.sort. So I'll import it from there and use RecommendedOption.INSTANCE. I could reshape RecommendedOption itself instead, but that would ripple into its other users.

This matters now because the form composable calls onEvent.field(n) through the mapper, for example for the yes/no chips and the category chips. The view model also gains handling for DescriptionChanged and ReviewTextChanged. A test should pin that code 10 with true passes the same shared instance on every call, and that false passes a NotRecommended.